Callback handlers across the app decide which request finished by comparing the returned URL against hard-coded address strings. Those literals point at several different hosts and drift from the addresses actually requested, so handlers can silently stop matching. The matching should use the same endpoint definitions the requests use.

In CaptureActivity the success handler checks whether success[0] equals a literal addExerciseBook URL before it shows "绑定成功" and resets the classBookFlg preference. The literal hard-codes a full address. If the request that binds the exercise book goes out through a shared constant, the two strings can disagree. Then the bind callback never fires its branch, and the user gets no confirmation. The cause is duplicated, hand-typed URLs that diverge. Other activities show the same pattern, for example in login, settings and the user-info lookups.

I'll replace the literal with UrlConstans.BINDBOOK and add the import, matching how other branches already use UrlConstans values such as DYNAMICCODE_URL. I still need to confirm that the bind request itself is issued with BINDBOOK, because otherwise the comparison is still wrong, only in a different way. A test should drive the bind callback with BINDBOOK as success[0] and assert that the toast appears and the preference is set to "0".